The tests for the earlier generation's screens never exercise the subscription flow. Nothing checks that a reader starts out unpaid, that tapping the subscription button in the action bar without a reachable store leaves them unpaid, or that the app shows its confirmation ("Your one month subscription is active") once the store reports a successful purchase. This flow has money attached, so it needs coverage that runs without a real store.

OldScreensTest already reaches screens as a reader would. It opens the home activity with home(), advances pending work with settle(), and searches view trees with find. The subscription button sits in the custom view of the home screen's support action bar under R.id.subscription. Under Robolectric there is no Play store, so any purchase attempt from that button simply gets no answer. Because of that, I want the test to supply the store's answer itself by calling onPurchasesUpdated on the BillingManager singleton. I do not want to mock BillingClient or rework the manager, since this is a test-only addition and the manager's real callback is the path I want covered.

The test first asserts hasInAppPurchased() is false. That also guards against the singleton carrying state over from another test. Next it clicks the button and settles a few times so any asynchronous connection attempt can finish, then asserts the reader is still unpaid. Only after that does it deliver an OK BillingResult and settle again. After the purchase it should pin three things: the manager now reports a purchase, the latest dialog (taken from ShadowDialog.getLatestDialog) is showing, and its decor view contains a TextView with the exact confirmation text. The new test needs imports for BillingClient, BillingResult, BillingManager, assertFalse and ShadowDialog. No production code should need to change.